When a Bluetooth headset connects or disconnects while the audio recorder screen is open, the list of input microphones does not follow. A newly connected headset's microphone should appear in the input choices. When the headset goes away, its microphone should drop out of the list. If it was the selected input, the selection should fall back to the built-in microphone. Otherwise users see a stale device, or believe they are recording through a headset that is no longer there.

The only file I am editing is the recorder fragment's test class. So the behaviour under test is probably already wired up in the fragment, or is handled in other files, and I still need to check that. Right now the tests cover recording a take and saving it to the list. Nothing exercises the headset connection broadcast, so a regression in how the input list reacts to it would go unnoticed. I want a test that drives the real broadcast path instead of calling an internal refresh method directly. Calling the method would skip the receiver registration, and that registration is exactly the part likely to break.

The test hosts the fragment in AudioHostActivity with RECORD_AUDIO granted. It uses Robolectric's shadow BluetoothAdapter to set the HEADSET profile state to STATE_CONNECTED, sends the "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" intent, and idles. It then checks through AudioRecordFragment.getInputDevices that the localized Bluetooth_Microphone string is present. I compare against resource strings rather than literals so a locale won't break it. This relies on the fragment reading the adapter's profile state when the broadcast arrives, rather than reading extras on the intent, because the intent carries none.

The disconnect half covers the edge case that matters. I first set micNameText to the Bluetooth name, as if the user had picked it. Then I flip the state to STATE_DISCONNECTED and broadcast again. The test asserts that the entry is gone and that micNameText reads Built_in_Microphone. That pins down both the list update and the fallback of the current selection. The new assertion needs assertFalse added to the static imports.